Pull-to-refresh on the employee message list closes on a fixed timer instead of when the reload actually finishes. If the query takes longer than the timer, the header closes and the old rows are pushed to the parent tab, so the user sees stale messages after a refresh that looked successful. The rows are also rewritten on a background thread while the list may still be bound to them. Refresh should close only after the new rows have arrived, hand over the fresh list, and only change the bound data on the main thread.

Today onRefresh calls loadData(false) and separately posts a Runnable on mHandler with a fixed 1000 ms delay. That Runnable calls springView.onFinished() and passes listData to getFragmentTabMsgNew().excuteMessage. Nothing ties it to the query, which runs in a map on Schedulers.io(). Inside that map, after the unread counts are filled in, listData is cleared and refilled from temp. If the query takes longer than a second, the header closes and excuteMessage gets the old rows. The adapter is bound to listData on the main thread, so mutating it on the io thread is also a race with any layout pass.

I want the finish step to run when the load ends, not after a guess. The pipeline already ends in onErrorResumeNext(empty()), so every path finishes with onComplete, even when map throws, including the NullPointerException RxJava 2 raises for a null return. I'll store the finish work in a field, mRefreshFinish, set it before calling loadData(false), and run it from a doOnComplete placed after observeOn. That keeps it on the main thread. It only fires when bindData is false, matching the refresh call, and I clear the field before running it so it fires once. The existing null check on getFragmentTabMsgNew() stays inside the Runnable. Passing a callback into loadData would be an option, but other callers probably use the plain signature. A field avoids touching them.

The copy into listData moves out of map and into the subscribe consumer, which runs on the main thread after observeOn. There it uses the emitted recentMessages. doOnComplete runs after onNext, so when the finish Runnable passes listData to the parent, the new rows are already in place. On the error path nothing is emitted, so listData keeps its old rows and the header still closes. I'll update the comment about the null case, since it is now the consumer that binds nothing. mHandler stays as a field, but this refresh no longer uses it. If the fragment is torn down mid-load the subscription isn't disposed here. That is unchanged, and worth a later look.

A test should check three things. With a slow query, onFinished and excuteMessage run only after the rows arrive, and they receive the new list. When map fails, the header still closes and listData is untouched. listData is only modified on the main thread. A refresh followed by a bound load should not fire the finish twice.